The map controller's public API still uses unclear single-letter types and methods. Markers are typed e_2, g_2 and j_2. Zoom and rotation anchors are an o_2 wrapper that callers must build just to pass a location. The copyright handler exposes m and o with a callback named a. Callers can't tell what to pass or what they get back. I want the controller and the calls it makes to use descriptive types and method names. Anchors should be plain geographic locations. The copyright API should read clearly. Behaviour must stay the same.

Today the controller forwards to collaborators whose names say nothing. addMarker and removeMarker are overloaded on e_2 and g_2. addMarkerLayer takes a j_2 and then re-applies the tracking request without animation. setDirection, setZoomLevel, rotateBy, zoomRoundUp, zoomRoundDown, zoomToNearestLevel and zoomToScale all take an o_2 anchor. Each time the anchor is used, its location is pulled out with anchor.a(). In setDirection and setZoomLevel the immediate path uses that location to read the ground point through worldToGround before the camera changes, then keeps the anchor pinned. getCopyrights calls m on the copyright handler, and setCopyrightListener registers an anonymous NTCopyrightHandler.a_2 through o. The obscure names are the whole problem: nothing here is logically wrong, but nobody can read or extend it safely.

The marker types, the copyright handler and the renamed camera and layer methods are changing in their own files. My job is to bring this controller in line with them. The marker parameters become CalloutLocationMarker, InteractiveMarker and LocationMarker. The copyright calls become getCopyrights(zoom, location) and setListener, with a CopyrightListener whose method is onCopyrightChanged. That matches the handler, which now stores the notices, skips equal sets and notifies its listener outside the lock. Several other calls follow their collaborators:
- the tracking request's d() becomes getLocation()
- the guide layer's add and remove become addGuide and removeGuide
- the gesture layer's add becomes addOverlay
- the dot layer's add becomes setScaleBar
- the mesh tile layer's setVisible becomes setEnabled

The outgoing callbacks on the controller's own listeners become onCopyrights and onRender. I still need to check that MapController.CopyrightListener and the render listener declare exactly those names.

For the anchor, a new descriptive wrapper is one option the existing code suggests. But every use only calls a() to get an NTGeoLocation, so the wrapper carries nothing. Taking NTGeoLocation directly removes a layer, and callers no longer build an object just to pass a point. Inside setDirection and setZoomLevel, anchorLocation simply becomes the anchor. The null checks that choose between plain camera changes and anchored ones keep working, because a null location still means no anchor.

There is one edge case. zoomToNearestLevel documents that the anchor must not be null. Until now a null anchor failed at once on anchor.a(). After the change, a null goes straight into MapPosition.builder().location(...). Whether the builder or applyMapPosition rejects it needs a look. The comment also needs rewording so it still makes sense without the accessor call. zoomToScale's comment about zero and negative scales is unaffected.

screenToWorld now wraps its coordinates in a PointF for clientToNormalizedWorld. I should check that the camera's overload expects client coordinates in the same form. Beyond this file, the delegating MapController already changes its marker methods to the new types. It also calls getCamera().zoomToIndex and getRainfallDate, which this controller and the camera must provide. Every other caller that builds an o_2 anchor has to pass a location instead, and I need to find those.

Tests should check a few things:
- An anchored non-animated zoom or rotation keeps the anchor's ground point fixed.
- A null anchor falls back to the plain camera setter.
- getCopyrights returns what the handler last stored.
- A changed copyright set reaches the controller's listener on the handler thread, and an equal set does not fire again.
- Markers of each type are added to and removed from the marker layer.
- setBuildingVisible still toggles the building mesh and requests a redraw.